When the sticker search screen is recreated, for example on rotation or after process restore, it throws away the user's search fragment and builds a fresh one. It also logs "Search_Open" a second time. Recreation should keep the existing search state and should not count as a new open.

Right now onCreate reads the "portal" and "searchWord" extras, logs Search_Open, and then always creates a new SearchContainerFragment through newInstance and replaces R.id.container with it. The comment there already admits this happens on every creation. On recreation the FragmentManager has already restored the old fragment into the container. Replacing it discards the user's query and scroll state, and the analytics event gets counted twice for one open.

My fix is to look up the fragment in R.id.container first. If savedInstanceState is non-null and the lookup returns a SearchContainerFragment, I assign it to searchContainerFragment and return before logging and before the transaction. I require both conditions. That way a first launch, or a restore where the fragment is missing or of another type, still goes through the normal path. The return has to come after anything later code needs on both paths, so whatever follows the transaction in onCreate still needs a look. I also need to reword the comment. A test should recreate the activity and assert that the same fragment instance survives and that Search_Open is logged only once.